The shared bottom sheet header's title and its two action buttons go by different names in different sheets: headerTitle/positiveButton/negativeButton in some, title/confirm/cancel in others, bankAccount/bell elsewhere. The header's own setters use yet other names. One consistent naming is wanted so every sheet refers to the same header parts the same way.

Right now this record description sheet sets its title through headerTitle and wires confirm and dismiss through positiveButton and negativeButton on the BottomSheetHeader binding. Other sheets reach the same header parts under other names. BottomSheetHeader itself sets its text through amountView, subtitleView and titleView. The title view and the two buttons are the same views, just named inconsistently, which makes the header hard to reason about. I'm settling on titleText, confirmButton and closeButton across the header layout and every caller, rather than keeping per-sheet aliases, so the header's setters and each sheet point at identical ids.

Here only the references change. The title still reads "شرح خروج" or "شرح ورود" depending on isExit. Confirm still passes the text unchanged to recordListener, possibly empty, and dismisses even with no listener. Close only dismisses. The header layout ids and every other sheet using the header have to be renamed too, or the binding won't compile. A test should check that confirm delivers the typed text and dismisses, and that close dismisses without calling the listener.